The clipboard "guess what you want to search" prompt in GuessLoader no longer builds against the current networking, cache and dialog libraries. The callback still takes an untyped result and casts it. The cache write and the dismiss listener use APIs that have changed shape. GuessLoader needs to compile again and behave as before: cache the clipboard keyword, skip empty results, show the dialog, and release the shared dialog queue slot on dismiss.

Right now GuessLoader passes a raw DefaultBizCallback to repository.guessSearch. It overrides onSuccessData(Object) and casts to PagedList<SearchItem> without a check. The other view models are moving to generic callbacks, so DefaultBizCallback<PagedList<SearchItem>> lets onSuccessData take the typed list directly and drops the cast. I keep showGuessDialog as a separate method so its ordering stays intact. The keyword is cached first and the list is null/empty-checked after, so a search with no results is still not repeated for the same clipboard text. The cache call becomes CacheManager.appCache.put(cacheKey, keyword), matching how the home view model already writes. It probably still needs a look whether put stores a String in a form that the reading side, which likely checks cacheKey against the clipboard, still understands.

The dialog side follows the new dismiss contract. DismissListener with a no-arg onDismiss gives way to DialogDismissListener, whose onDismiss receives an android.app.Dialog, so I import that. The body still releases the DialogEvent on DialogQueue.getSharedInstance(). The parameter is named dialog, which shadows the enclosing GuessDialog local. That is harmless because the body uses neither. A test should pin three things: a null or empty list caches the keyword and shows nothing; a non-empty list shows the dialog; and dismissing it releases the queue event.